Our RxJava null checks before building mapped Singles call a helper with an unclear name, `getInteger.asInterface(obj, "mapper is null")`. Nothing about that name says it is a null check. The same pattern sits in the upgrades screen and many plan and pack fragments. These checks should read as what they are, through the standard RxJava null-check helper, so the intent is obvious to reviewers.

Right now the upgrades flow in `YourUpgradesActivity` builds a fallback `TokenAnswer` and checks it with `getInteger.asInterface(extras, "value is null")`. It then wraps the scheduled single in `preApi29Check` and checks the mapper the same way before wrapping the result in `SearchView$OnQueryTextListener`. The call takes an object and a message, which probably makes it a plain non-null requirement, but the name `getInteger` suggests something unrelated. I'll swap it for `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions` and keep the messages exactly as they are ("value is null", "mapper is null"). The order of the checks and the operator chain stay the same.

Rewriting this one file alone would leave the codebase half-converted. The same call appears in the postpay plan fragments, the prepay pack fragments and the plan/addons bottom tab, including a "resumeFunction is null" check, so I'll replace it everywhere and drop each `o.getInteger` import. I still need to confirm nothing else uses `getInteger` before deciding whether to keep that class. A test should pin down that a null mapper or fallback still throws a NullPointerException carrying the same message, before any subscription happens.